The config loader for er_animations-common.properties quietly rewrites what users put in the file. Values are trimmed, share values are squeezed into 0–1, and unparseable numbers or booleans are silently swapped for defaults. A typo then looks like a working setting, and the lenient branches make the reader harder to follow. I want a plainer loader: a missing key still takes its default, but a value that is present is used as written. The class doc and the config test should stop promising fallback for bad values.

Today `load` trims every key and value. `num` catches `NumberFormatException` and returns the default. `flag` accepts only "true" or "false" (ignoring case) and otherwise uses the default. `share` clamps `blade_share` and `reach_share` to the range 0 to 1. A separate test, `badOrMissingValuesFallBack`, pins all of that down: a reach share of 1.7 reads as 1, "soon" for grace ticks reads as 60, "maybe" reads as the default true.

I want one lookup path. A small `value(key)` helper does `values.getOrDefault(key, DEFAULTS.get(key)[0])`, and `num` and `flag` become direct `Double.parseDouble` and `Boolean.parseBoolean` calls on its result. `bladeShare` and `reachShare` cast `num` straight to float, so `share` goes away. I'm dropping the trim in `load` as well, because a present value is meant to be used as written. I'm not adding a validation layer. That would keep the lenient behaviour under a different name, and the point is that the file is taken at its word.

The behaviour changes need spelling out. A non-numeric value now throws from the accessor when it is read, not at load. A boolean that isn't "true" in some casing now reads as false, not as the default. Out-of-range shares pass through unchanged. Whitespace left on a value is no longer stripped: `Boolean.parseBoolean` would read "true " as false, while `Double.parseDouble` probably tolerates it. The class Javadoc has to drop the "bad value falls back" wording. The fallback test goes, and its class comment changes. The remaining test should still check that defaults are written and read back, and that a missing key yields its default.